Packager and unpackager code emits its trace, debug and error events in several different ways. Most places call one method on the event, but some builders use a second and the S/MIME message builder uses a third. A reader cannot tell whether these behave alike, and anyone adding a new event has to guess which to use. Every packaging event should be emitted through one consistent call, across MIME, clear, AS1/AS2, RosettaNet and S/MIME packaging and unpackaging. Event names, their arguments, their order and the exceptions that packaging throws should all stay as they are.

Right now `MimePackager.packageDocument` creates a `PackagerTraceEvent` before each step. The steps run in order: `initializeInfo`, `buildMessageContent`, `buildMimeMessage`, `setPackagedDocument`, `setReceiptInfo` and `notifyDone`. Each trace event is emitted with `fire()`. The three catch clauses emit a `PackagerErrorEvent` with `fire()` and then rethrow. `setPackagedDocument` and `writeMessageContents` emit `PackagerDebugEvent`s the same way. Elsewhere the same kinds of events go out through `notifyTraceListeners()`, in the RosettaNet 1 builders and `RosettaNet2ContentBuilder`, and through `publish()`, in `SMimeMessageBuilder`. So there are three spellings for what is meant to be one operation.

That is the real problem. Nothing in these call sites treats the three as different, yet the names suggest they might be. I want a single verb, `log()`, used on every trace, debug and error event in the packagers, the builders and `Unpackager`. I considered keeping `fire()` and moving the two odd call sites over to it. But "log" describes better what these events are for, and it gives every place one new, uniform name rather than letting `fire` keep winning by default. Whether `log()` already exists on the event base classes, and whether it reaches the same listeners that `fire()` does, still needs a look before I switch anything. If the old methods are removed afterwards, the compiler will flag any call site I miss.

The edit has to be purely mechanical. Event keys, message arguments and call positions stay identical. In `packageDocument` the order of the catch clauses matters. `PackagerException` is rethrown unchanged and has to be caught before `Throwable`. `GeneralSecurityException` is wrapped in `PackagerSecurityException`, and anything else is wrapped in a plain `PackagerException`. Each error event must still be emitted before its throw. Because every catch rethrows, the closing `MimePackagerPackagedDocument` event is only reached on success, and that has to remain true. The same applies to `Unpackager`, where `UnpackagedDocument` is only emitted if `unpackageDocument()` returns normally. The `isPackagerFor` methods in `ClearPackager`, `AS1Packager`, `AS2Packager`, `RosettaNet1Packager`, `RosettaNet2Packager` and `RosettaNetV2Packager` must keep returning `Boolean.FALSE` after logging `UnableToTestForPackager`.

Beyond this file, every packager, builder and unpackager that emits these events needs the same treatment. That includes the constructors' "Constructed…" trace events and the `SMimeReceiptBuilder` events that are held in a local `event` variable before being emitted. Any other callers of the old method names across the project also need a search.

A test should register a listener and run a MIME packaging pass. It should check that the trace events arrive in the same sequence as before, ending with `MimePackagerPackagedDocument`. It should then force failures and check three cases. A `PackagerException` comes out as itself. A `GeneralSecurityException` becomes `PackagerSecurityException`. Any other throwable becomes `PackagerException`. In each case the matching error event should be logged and the final success event should not appear. A similar check on a `DocumentAccessException` in one `isPackagerFor` should confirm that the method logs the error and returns `Boolean.FALSE`.